Pulling to refresh the received-parcels list does not reliably pick up changes the server makes to parcels that are already stored, such as a status moving to "returned". The app keeps no per-parcel version locally, so it cannot tell which parcels changed. A pull should refetch exactly the parcels whose server version has gone up and leave the others as they are, so users see current statuses without needless refetching.

Today the local express table has no version column. The helper `readReadStatus` in `ExpressDao` returns a `Size` pairing `expressId` with `isRead`. That pair is probably what the sync compares against the server's list, so the "version" it compares is really the read flag, and changes on the server go unnoticed or are misjudged. I want to store `info.version` when writing a parcel and have `readReadStatus` carry `version` in the height slot instead of `isRead`. I also want to update the comments on both readers so that readExpress's says what it leaves unset and readReadStatus's says that height carries version. Putting this in the existing isRead column, or dropping and rebuilding the table, would lose users' read state. Instead I add the column in `DatabaseHelper`, raise `VERSION` to 2, and have `onUpgrade` run an ALTER TABLE when `oldVersion` is below 2. Rows that exist before the upgrade will have no version, which probably reads as 0, so the first pull after upgrading refetches them. That is acceptable.

The test should pin down the selectivity. While holding the stub store's lock, I change parcel 1's company name without raising its version, and I change parcel 2's status while raising its version to 3. After a pull, row 1 must show "已退回" and row 0 must still show "顺丰速运". That shows the pull refetches only parcels whose version rose.